When a past programme is recorded from catch-up while the live format setting is m3u8, the recording asks the server for the m3u8 archive and saves it under a .m3u8 name. That file is a playlist, not a playable recording. Catch-up playback streams the archive as a .ts file, so recordings should save that same archive as a .ts file whatever the live format is.

Today ProgramRecorder builds the timeshift URL from the programme's start and duration and then appends "&extension=" with settings.getLiveExtension(). It also names the file in recordings/ with that extension. With live_format 2 this gives an m3u8 request and an .m3u8 file. The recording test in SettingsJobsTest sets live format 2 and currently expects the URL to end in "&extension=m3u8". So the recorder quietly follows a setting that applies only to live streams, while catch-up playback through ClickDispatcher 6 uses the plain timeshift URL. My fix is to drop the extension parameter and always write a ".ts" file, so the recorder fetches exactly the URL that catch-up plays.

I could map the live extension to ts only when it is m3u8, but that keeps a link to a setting that has nothing to do with archives. Cutting the link is simpler, and it keeps the recorder and the player on the same URL. I also need to update the class comment. The test keeps live format 2 on purpose. It should assert that the URL ends at "&duration=60" with no extension parameter, and that the downloaded file's name ends in ".ts". The schedule listing, playback and clear steps should still pass.